The lecture endpoints in LectureApi return an unclear type, q3d, that callers cannot use with standard RxJava operators. They should return RxJava's Observable, like the other API interfaces being moved over, so lecture calls can be composed and read consistently.

Today getLectureEntrance and saveSchoolProvince declare q3d<BaseRsp<...>> as their return type. What q3d is remains unclear from its name, and callers probably reach its operators through equally opaque short names. The same move to io.reactivex.Observable is happening in CourseApi, CommonApi and MemberApis, where MemberApis's .g0 becomes .map. So I want LectureApi to match them. I'll import io.reactivex.Observable rather than fully qualify it as CourseApi and CommonApi do, because it reads better here with two methods. The paths, annotations and parameters stay as they are, and only the wrapper type changes.

Anything that consumes these two methods still needs a look. Its chained calls have to use the Observable operator names, and any q3d-typed variables have to change. Retrofit also probably needs an RxJava2 call adapter factory registered, or creating the service fails at runtime. A test should check that both methods are built through Retrofit and emit the BaseRsp.